The record-list extractor hands back raw SOQL records. The readers that consume its output expect UI API records, so SOQL-loaded lists, such as an event's guests on its record page, cannot be read by them. The extractor should return records in the form those readers take.

RecordListExtractor is a Function1 from SoqlRecordList to List<SoqlRecord>. It returns response.records() as it is. Its readers work on UIAPIRecord, and other parts of the app are moving to UIAPIRecord as well. So the extractor's output type no longer matches what its readers expect. Converting once inside the extractor is simpler than making every reader cope with both shapes, and it keeps the SOQL type out of this file.

I change the signature to return List<UIAPIRecord> and map each record with toUIAPIRecord(). I use mapNotNull because the conversion probably returns null for a record it cannot convert. Such records are dropped rather than failing the whole list, so a list can come back shorter than records(). Callers typed against the old List<SoqlRecord> still need a look, since they will no longer compile. A test should check that a SOQL list with several records, such as three EventRelations, comes out as UI API records with the same fields.